In the treatments list, a status with no color of its own sometimes shows up in the color of some other claim's status. This happens when rows are recycled. Each row should show its own status color, or the normal default color when the status has none, so that statuses are not misread.

Right now the bind code sets statusView.text and then, only when claim.status.textColor is non-null, calls setTextColorSafe on it. Nothing resets the color when textColor is null. A recycled ViewHolder that last showed a colored status keeps that color for the next claim, and that claim's status then looks wrong. This is the usual RecyclerView rule: every branch in bind has to leave the view in a fixed state.

I'll read statusView.textColors once, when the holder is built, before any bind has changed it. That value is the ColorStateList from the layout or theme. On every bind I set it back first, then apply the claim's own color if there is one. Saving the whole ColorStateList is better than hard-coding a color, because it keeps the theme and state colors. A test should bind a claim that has a color, then bind a claim without one to the same holder, and check that the default colors come back.